Across the app, view lookups are written with explicit casts on the result of findViewById, for example casting to GridView or Spinner. With current SDKs these casts are redundant and draw lint warnings. They also clutter the fragments. The lookups should read cleanly without the casts, and behaviour should stay the same.

In this fragment, onCreateView-style setup assigns gridView by casting rootView.findViewById(R.id.contentsGridView) to GridView. initSortSpinner casts the lookup for R.id.spinner to Spinner in the same way. Since the generic findViewById signature infers the return type from the assignment target, these casts do nothing except trigger "redundant cast" warnings. I want to drop them here and in the sibling fragments, holders and dialogs that follow the same pattern, such as the favourite, search, recommend and campaign screens. I'll do it as a uniform cleanup rather than suppressing the lint check.

The edge case to watch is a lookup whose result is not assigned directly, for instance one that is passed as an argument or has a method chained on it. There, inference has nothing to work with and the cast has to stay, so I'll leave any such cases alone. Untyped View targets like the line views need no change. Behaviour is identical, and a ClassCastException still surfaces at the assignment if a layout id is wrong. So a compile check plus opening these screens is enough. There is no new logic to pin down in a test.